On the products screen opened within a category (Hardware › Sensors), a search of two words shows products from other categories, such as Globex Stream, which is listed under Software. A multi-word search should stay within the open category, as a one-word search is expected to.

I open the products screen through the link with category1=Hardware and category2=Sensors. The query "lidar stream" must not surface Globex Stream, which belongs to Software. My guess is that the search splits the words and combines the per-word conditions with OR without grouping them. The category filter then binds to only one of the terms, and the other term matches across the whole catalogue. A one-word search probably doesn't expose this because there is nothing to regroup. The fix is to group all the word conditions together and AND that group with the category clause. I'll leave the category filtering untouched. I still need to check how the search query is built before I decide exactly where the parentheses belong.

The test pins down the whole visible result. It loads the Sensors fragment, searches "lidar stream", and asserts that the rows are exactly "C" (the section header) and "Initech L2 Lidar". That checks two things: the cross-category product is gone, and the in-category match is still there. I keep it next to the existing ProductsTest cases, using the same server.dashboard, tapLink, loaded, search and rows helpers.